The enter-email screen's text-change and end-icon callback class does not build against the screen's handlers. It returns the handlers' results as plain objects, but they return nothing. The callback should run the right handler, report a Kotlin Unit result, and be usable wherever the screen's listeners expect it.

Right now EnterEmailInputCallback implements raw Function1 and its invoke returns whatever EnterEmailViewImpl.handleEmailAddressChange or handleEndIconClick returns, called statically with the view as the first argument. On the Kotlin side those handlers are private instance methods wired up through method references, so there is nothing static for Java to call. I am moving them into a companion object with @JvmStatic and an explicit activity parameter. The screen will then assign EnterEmailInputCallback for index 0 (text change) and index 1 (end icon), and EnterEmailEventCallback for focus and editor action. Those static handlers return Unit, which Java sees as void, so "return handler(...)" cannot compile.

My fix is to call the handler and then return Unit.INSTANCE explicitly. I am also typing the class as Function1<Object, Unit> so the listener assignments probably avoid raw-type warnings. I am not changing invoke's parameter to String, because index 1 receives a View. The caseIndex switch and the casts stay the same, so a wrong argument type still throws ClassCastException. The pin, repeat-pin, create-profile and choose-password callbacks follow the same pattern and get the same treatment. EnterEmailEventCallback still needs a look. A test should check that index 0 forwards the string to delegate.onEmailAddressChanged, that index 1 reaches onEndIconClicked, and that both return Unit.INSTANCE.